On the ratio tool, going Pro unlocks the locked backgrounds in the first category only while that screen stays open. When the tool is opened again, the Pro and ad locks come back. Pro users should keep the unlocked grid on every later visit.

Right now, when the Pro result arrives, RatioActivity clears isPro and isAd on each item in memory and refreshes menuAdapter. Nothing is written to prefs. The only state onResume restores is the per-index "is_removed_" flag, which clears the ad lock for items unlocked by a watched ad. A fresh RatioActivity therefore rebuilds its items with the default locks, and the Pro purchase looks lost.

My plan is to persist the unlock alongside the existing ad flag. On a Pro result I write pro and ad visibility flags keyed by categories.get(0).id. In onResume each item then keeps isPro only while Pro visibility is still on, and keeps isAd only while ad visibility is on and "is_removed_" is not set. That way onResume only ever clears locks and never adds one that an item did not already have. The key strings are asymmetric: one has a trailing underscore and one does not. The write and the read have to use exactly the same keys, so I need to check them carefully.

The test should deliver the Pro result and check that item 4 is no longer Pro. It should then open a new RatioActivity, tap the background tool, choose menu item 4, and expect itemRecycler to be visible, meaning the grid opens instead of a lock prompt.